The one-key poster screen no longer builds alongside its sibling one-key screens. It refers to the category popup, Picasso's request builder and the RxJava chains through short, unclear names such as `b_2`, `e()`, `a(...)` and `b(...)`. It also calls the shared API client through method names that differ from the ones the banner, logo and activity screens use. The screen should compile against the same popup library, image loader, RxJava and API client as those screens. Its behaviour must stay the same: font, balance and theme loading, the category popup, image preview and placeholders.

Right now the poster activity talks to four dependencies through names I can't match to any readable API. The category popup field is typed `b_2` and is built with `b_2.i()` followed by `.b(view)`, `.c(width)`, `.d(height)`, `.a(listener)`, `.b(true)`, `.a(false)` and `.a()`. It is checked with `e()`, shown with `a(tvCategory, 2, 0, 0, 30)` and closed with `b()`. The Picasso `RequestCreator` gets `a(...)` and `b(...)` with the square placeholder. Each network call chains `.b(Schedulers.b())`, `.a(mainThread())` and `.a(subscriber)`. The sibling screens are moving to `EasyPopup`, `isShowing`, `showAtAnchorView`, `placeholder`/`error` and `subscribeOn`/`observeOn`/`subscribe`. This file has to follow them, or it probably won't resolve against the same libraries.

The fix is to map each opaque call onto the readable method it corresponds to, keeping its arguments. The argument shapes make this fairly clear. In the popup builder, the view goes to `setContentView`, and the two `getDimension` values go to `setWidth` (`dp_400`) and `setHeight` (`dp_310`). The dismiss listener goes to `setOnDismissListener`. The `true` and `false` flags map to `setFocusAndOutsideEnable(true)` and `setBackgroundDimEnable(false)`, and the final call maps to `apply()`. On Picasso, the first of the two calls is `placeholder` and the second is `error`, both with the same drawable. For the schedulers, the banner, logo and activity screens all move to `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, so I use the same here.

The API method names need the same alignment. The other screens call `getFontFamilyPage` for fonts and `getBalance` for the auction balance, so `queryFontFamilies` and `queryAuctionBalance` become those. For themes, the siblings' new name is cut off in what I have, so I'm going with `queryThemeByType`, since the request carries a `type` parameter ("1" here). I still need to confirm that name against the API interface before relying on it. I'm not wrapping the old names in an adapter layer. The sibling screens are being switched directly, and a shim would keep the unclear names alive in one place for no benefit.

Nothing else in the flow should move. The popup is still created only inside the successful theme callback. `categoryPopup` stays null until then, so a tap on `rl_select_category` before themes load still does nothing, and the `!isShowing()` guard keeps a second tap from reopening it. The arrow still flips to `icon_nor_up` on show and back to `icon_nor_down` in the dismiss listener. The "随便看看" pick still sets `themeId` to an empty string and `themeName` to "随便看看" before calling `dismiss()`. All three requests keep checking return code "1000". The subscribers keep their progress flags: false for fonts and balance, true for themes.

Beyond this file, the banner, logo and activity screens need the matching renames, and those are in the same set of changes. I also need to check that the API interface really declares `getFontFamilyPage`, `getBalance` and the theme method with the request-body signature. And the popup library on the classpath has to expose `EasyPopup.create()` with the builder methods I'm calling.

For verification, the main thing is that the module compiles. After that, I should check on a device that tapping the category before themes arrive is ignored. Once themes arrive, the popup should open anchored under `tvCategory` at 400 by 310 dp, without dimming, and it should dismiss on an outside touch with the arrow reset. Choosing "随便看看" should leave an empty `themeId` and close the popup. A picked image should show the rounded preview with the placeholder while loading and on error, and the upload prompt should be hidden. Network results should land on the main thread without touching views from a background thread.